Several private handlers in the password setup screen, and in other classes, take a named parameter called `it`. In Kotlin that name usually means an implicit lambda argument, so the code misleads readers. Give these parameters descriptive names, with no change in behaviour.

In FirstCreateActivity, `onPasswordError` takes a nullable String named `it`. When it is non-null, the method tracks `Action.SetOrChangePasswordResult` with a `FailureMessage` built from that value. `onPasswordFocusChanged` takes a View and a Boolean named `it`, and only on losing focus does it check `originPassword` and track `PasswordFiedBlur` or do the other branch. These were probably pulled out of lambdas, and the `it` name came along with them. As an explicit parameter it hides what the value is. I'll rename them to `error` and `hasFocus`. Those names match the meaning, and `hasFocus` mirrors Android's focus-listener convention.

This is a pure rename, so the tracking calls and the conditions stay the same. The parameters are positional, so callers (probably method references or lambdas) need no edits, but it's worth a quick look. The same cleanup applies to similar handlers elsewhere. Existing tests should pass unchanged. At most a test might confirm a null error tracks nothing.